The attack-effect classes, such as the lightning-bomb effects, load their sprite sheet and overlay through GameAssets fields named extraTextureD and textureG5. These names say nothing about what the textures hold, so the effect code is hard to read and maintain. The fields should have names that describe their purpose. Rendering must not change.

EfLightningBom_Elemental builds its sprite from GameAssets.extraTextureD, starting at the 0/1500 offset with a 100×100 frame. It also sets a TextureRegion of GameAssets.textureG5 as the overlay at layer 3, with a bluish tint and a scale of 1.76. Many other effects use the same pair, including EfLightningBom, EfStrike, EfHolybolt and DmAddAttack. So the pair is really "the attack effect sheet and its overlay", and the current names hide that. I will rename the fields to attackEffectTexture and attackEffectOverlayTexture.

The rename has to be complete. The GameAssets declarations and loading code change with it, along with every class that references the old names, including ones outside this set. Anything I miss will fail to compile. I will not touch the offsets, frame sizes, alpha, tint, layer index, scale or the 0/1500 region, so the change is purely nominal. After a rebuild with no errors, I still need to check visually that the elemental lightning bomb looks the same as before.